The export dialog still uses the old view binding class from the core module's databinding package. The layout's binding has moved to a shared UI binding package under a new name. The dialog needs to use that binding so it keeps compiling and inflating its layout as before.

Right now ExportDialogFragment extends FullscreenBottomSheetDialogFragment, typed on DialogExportBinding and built from DialogExportBinding::inflate, which it imports from com.lornelix.core.databinding. The binding classes are being moved to app.ui.binding and renamed. The export layout's binding becomes ExportDialogBinding. HowToInstallCameraDirectFragment gets the same treatment, with FragmentHowToInstallCameraDirectBinding becoming HowToInstallCameraDirectBinding. The fix here is to swap the import and pass the new type and its inflate reference to the base class. Nothing else in the fragment has to change. Keeping a typealias for the old name would only hide the move, so a straight rename is cleaner.

I still need to check that ExportDialogBinding exposes the same view ids the fragment uses, and that its inflate signature matches what FullscreenBottomSheetDialogFragment expects. The other fragments still using the old binding names need the same update. The build plus a quick check that the dialog opens and shows its content is enough to pin this down.